The gallery screen, like several device and pairing screens, registers and unregisters its photo-deleted broadcast receiver through an opaque helper, `qd`, with single-letter methods. Nobody can tell at a glance what this does or whether the calls pair up correctly. In-app broadcast handling should use the standard, readable local broadcast API everywhere, with unchanged behaviour.

GalleryActivity registers photoDeletedReceiver for "action_ON_PHOTO_DELETED" through qd.b(this).c(...) and removes it in onDestroy with qd.b(this).f(...). In the other call sites, b(context) is clearly an instance getter. c is register, f is unregister, and d is send. That matches LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I'm swapping every use to the androidx class so the register/unregister pairing the comment insists on is readable. I could add a named wrapper around qd instead, but that keeps an indirection nobody understands. The senders and receivers of these actions span many files, so all of them have to move together. If some used qd and others the real manager, broadcasts would probably be lost, unless qd is the same singleton, which I still need to confirm.

The import of app.core.qd goes. The androidx localbroadcastmanager dependency must be on the classpath. A test should delete a photo and check the receiver fires, and it should also confirm nothing leaks after onDestroy.